The nurse-record endpoints (finish, plan delete, plan save, record upload) keep using whatever API base URL was set when the URL config class first loaded. If the base URL is changed afterwards, for example by switching server environment at runtime, these four calls still go to the old host. The list endpoints already follow the change. These four should follow it too.

The class caches ApiUrls.baseUrl in the static field apiHost when it is initialized. getNurseFinishUrl, getNursePlanDeleteUrl, getNursePlanSaveUrl and getRecordUploadUrl build their URLs from that cached value. The javadoc on the field already says the list URLs read ApiUrls.baseUrl on every call. So this group is out of step. Any base URL change after class load never reaches these endpoints. The likely result is that uploads and plan saves go to a stale server while list requests go to the new one.

I could refresh apiHost whenever the base URL changes. That needs a hook I don't have, and it is easy to miss. Reading ApiUrls.baseUrl directly in each getter is simpler and matches the list methods. I'll also reword the field comment so it says "the URLs below" instead of only the list URLs. I'm keeping apiHost, because other parts of the class may still use it; that needs a look before it could be removed. A test should set ApiUrls.baseUrl after the class has loaded, then check that all four getters return the new base with the unchanged path suffixes.